The adapter for the saved-data list still uses names left over from a contacts list. The displayed list is called listContacts, the full unfiltered list is called mArrayList, and the constructor parameter is also listContacts. The adapter has nothing to do with contacts, so anyone reading the filtering code has to work out which list is which from the comments. I want the adapter's fields and parameter to say what they actually hold: the saved entries on screen and the complete set of saved entries. Behaviour must not change at all.

Right now SavedDataAdapter keeps two references. listContacts is what onBindViewHolder, getItem and getItemCount read. mArrayList is the full list that performFiltering scans. Both start as the same caller-supplied instance. An empty query hands mArrayList straight back. A non-empty query builds a new ArrayList of entries whose lowercased name contains the lowercased query. publishResults then replaces listContacts and calls notifyDataSetChanged. The logic is fine. The problem is naming: "contacts" is wrong for SavedData, and "mArrayList" says nothing about why it differs from the other list. The Javadoc has to explain the distinction because the names don't.

I'll rename listContacts to listSavedData and mArrayList to mAllSavedData. The "All" marks it as the unfiltered source, and listSavedData reads as the current view. I'll also rename the constructor parameter so the assignments read naturally, and update the field Javadoc and the comment in performFiltering that mentions where publishResults stores the result. I thought about restructuring more deeply, for example copying the list so the two fields are independent, or making the full list final. That would change behaviour: today clearing the filter returns the caller's own instance, and the comment in the constructor says so. This task is only about names, so I'll leave the aliasing exactly as it is. For the same reason I'm not touching the null-name assumption in the substring match.

The view holder has the same leftover naming. Its deleteContact and viewContact image views become deleteSavedItem and viewSavedItem, matching the layout ids they are bound to. While I'm there I'll drop the redundant casts on findViewById. That only compiles cleanly because findViewById is generic at this API level, so I should confirm the project's compile SDK supports it. These fields are public, so I need to search the project for any outside code that references deleteContact or viewContact. The adapter fields are private, so renaming them can't break callers, but any reflection or subclassing is worth a quick check.

Since nothing functional changes, the useful test pins down the existing filter behaviour so the rename is provably neutral. It should check three things. An empty query shows every item and getItemCount matches the original list. A query like "ice" keeps "Rice" regardless of case and drops non-matches. getItem(position) returns the entry from the filtered list, not the full one. Clearing the query afterwards should restore the full count.